The table record reader converter imports `ByteOutputStream` from the JDK-internal `com.sun.xml.internal` package to build the concatenated cell value. That class is not part of the public Java API and may be missing or inaccessible on other JDKs. So the build can fail or warn, and the code may not run everywhere. The converter should rely only on standard Java classes and keep producing exactly the same value bytes.

Right now both `convertKeyValue` and the second conversion method do the same thing. They take `result.raw()`, write each `KeyValue`'s `getValue()` into a `com.sun.xml.internal.messaging.saaj.util.ByteOutputStream`, call `toByteArray()`, and set the output value from that array. The only problem is where the buffer comes from. It is an internal SAAJ class that happens to ship in some JDKs, so the code depends on something compilers warn about and newer or other JDKs may not expose. The standard `java.io.ByteArrayOutputStream` does the same job, so I swap the import and both constructions for it.

One detail matters. The internal class has a `write(byte[])` that doesn't throw. The standard one only inherits `write(byte[])` from `OutputStream`, and that version declares `IOException`. I don't want to add exception handling or change the method signatures. So I call the three-argument `write(bytes, 0, length)`, which `ByteArrayOutputStream` overrides without a checked exception. The output is unchanged. It is still the raw cell values joined in `Result` order, with no separators, as the existing comment says. A test should build a `Result` with several cells, including an empty value, and assert the produced bytes equal the plain concatenation, for both conversion paths. I should also check whether other classes import the same internal type.